In the map point picker, tapping the map records the chosen point and shows its coordinates in the accuracy line, but nothing is drawn on the map itself. The user cannot see where the pick actually landed or check it against streets or buildings before saving. Each tap should leave a visible marker at the picked spot, and a new tap should move that marker instead of adding another. The marker should use the same layer drawing as the other maps in the app, so it looks consistent and carries a readable title.

Today `MapSelectorActivity` builds a bare `MapView` into the binding's container. It sets a touch listener that, on ACTION_UP, converts the screen position with `pointAt` and calls `select`. `select` only stores `selectedPoint` and renders the coordinates text in `accuracyIndicator`. No source or layer is ever put on the map, so the selection exists only as state and text. The other map screens now go through `MapLayerManager`, which takes a map and a layer map of id to title and `FeatureCollection`. I want the picker to reuse that instead of adding its own marker or annotation code.

I'll hold a `lateinit` `MapLayerManager` and create it in `mapView.getMapAsync`, as `MapWithCarousel` does. In `select` I'll call `setLayers` with one entry, keyed by a new `SELECTED_LAYER` constant. Its title comes from the `map_selector_pick` string and its collection holds a single `Feature` wrapping the point. I pass the same key as the first argument, where `EventMapFragment` passes an empty string. Because each tap replaces the whole layer set, the map always shows exactly one picked point rather than piling up markers.

The risk is timing. `layerManager` is assigned only once the async map callback runs. A touch that arrives before then would hit an uninitialised lateinit and crash, so I should check whether touches can reach the view that early. I also need to confirm the `map_selector_pick` string resource exists. A test should tap the map and assert that the layer manager holds one layer under `SELECTED_LAYER` with one point feature matching `selectedPoint`. It should then tap again and assert the feature moved while the count stayed at one.